When a player answers a quiz question, the result dialog says whether the answer is correct or wrong, and nothing is heard. A short sound should play at the same moment the dialog opens, one kind for a correct answer and another for a wrong one. That way the feedback is felt right away and the quiz is more engaging.

Right now the answer handler in CauhoiPresenterImp has two branches that open a ResultsDialogFragment: one says "Chính xác" with the chosen answer text, and one says "Không chính xác" with the correct text found through dapandung-1. Both are plain else branches sitting beside another kind of dialog. I need to play a sound at the start of each of these two branches, right before newInstance. I'll pick the raw resource with helpers, getTrueMusic(index) and getWrongMusic(index). That way the sound can vary with the answer index, and I avoid hard-coding one id in each spot.

The playback itself goes in a small static helper that creates a MediaPlayer from the application context, returns quietly if create gives null, and releases the player when it finishes. That keeps players from leaking and avoids tying them to the activity's lifetime. The helpers and the raw sound files still need to exist. A test should check that each branch plays the matching sound and still opens the dialog.